Screens look up string resources through a project-local StringResources helper in app.compose.draw. Across files it is called under three different names (getString, stringResource, resolve). This file and others should use the standard Compose string resource lookup instead. That gives one consistent way to get localized strings in composables and drops the need for the wrapper.

In this lambda, both branches pick on SolteBexCallSource: the SECONDARY path and the path that also reads userAvatar and the Intercom chat state. Each one builds its title with StringResources.getString(state.nameResId, new Object[0], composer). Other screens reach the same helper through stringResource or resolve, so the lookup is spelled differently from file to file. I want every call site on Compose's own StringResources_androidKt.stringResource, which takes the id, the format args, the composer and a trailing changed-flags int. I pass 0 for that int, the same as the other call sites going onto it.

The replacement belongs at each call site, not as an edit inside the helper, because the aim is to stop depending on the wrapper at all. The import changes and both branches change together. Nothing else in the lambda changes: the remembered launch action and the avatar and availability flags stay as they are. Any remaining users of app.compose.draw.StringResources still need a check before it can go. A test should confirm that each branch still renders the title from nameResId.